When an item is added to the basket, different screens post different "basket changed" events. The product-detail dialog posts one event type and the description-tab add-to-basket path posts another. Any listener subscribed to only one of them misses additions made through the other path. Adding an item from either path should notify every listener through one shared event.

In both success branches of DialogActionRunnable, the code adds one unit of the encoded variant to BelritoApplication.basketItems. It then posts a CartUpdateEvent on the greenrobot EventBus and opens the basket activity. AddToBasketRunnable does the same job through EventDispatcher, but it posts BasketUpdatedEvent. The two events live in loose packages and are unrelated, so a subscriber has to know about both of them. The cause is that there are two event classes for one fact. I am introducing a single app.events.CartUpdatedEvent and switching both posting sites to it. I am not keeping the old classes side by side, because that would keep the split in place.

The order stays the same in both branches: the basket change happens first and the event is posted after it, so listeners see the new contents. Other places still need a look. Every subscriber method that takes CartUpdateEvent or BasketUpdatedEvent has to move to the new type, and any remaining posters have to move too. After that the old classes can go. It is also worth checking whether EventDispatcher and the greenrobot EventBus deliver to the same subscribers. A test should add an item through each path and check that a CartUpdatedEvent subscriber receives exactly one event.